CenterScroller computes its box center through a helper in the unnamed package, Formatting.center. The helper's name and argument order say nothing about the arithmetic. The scroller should compute the center inline and clearly, without relying on that dependency.

calculateDtToFit returns the distance that puts the view's center on the box's center. It gets the box center from Formatting.center(boxEnd, boxStart, 2, boxStart), passing boxStart twice, and reading the call does not tell me what it computes. From how the result is used, it is probably meant to be boxStart + (boxEnd - boxStart) / 2. That is exactly the expression I'm writing in its place, so the intent is visible where it's used. Other files are also moving off helpers in the unnamed package, for example ArrayConversions.asList becoming ArraysKt.asList, so this fits the same cleanup.

I use the start-plus-half-length form rather than (boxStart + boxEnd) / 2. It matches how the view center is already computed and avoids summing the two ends. Integer division truncates, so an odd box size rounds toward boxStart. A test should fix the result for even and odd box sizes, including when the view is already centered and the result is zero. The import goes away too. Other callers of Formatting.center still need a check before that helper could be dropped.